The update-check callback in the main screen is hard to read and its comment is misleading. The availability check compares against a bare number, and the comment describes an intent check and a guard against launching twice that this code does not perform. I want the condition to read clearly and the comment to say what the code really does, with the flexible update behaviour unchanged.

For kind 0, the callback casts the target to MainActivity and the argument to AppUpdateInfo. If updateAvailability() equals 2 and isUpdateTypeAllowed(0) is true, it calls startUpdateFlowForResult on the activity's app update manager with type 0 and request code 100, and catches IntentSender.SendIntentException. The comment says the flow also needs an intent for the default options and that a field named h is set first so the same info cannot launch twice. Nothing in this branch sets such a field before starting the flow. A reader would trust a guard that this branch does not provide. Whether repeat launches are prevented anywhere else still needs a look, separately.

I will compare against UpdateAvailability.UPDATE_AVAILABLE instead of 2. It is the library's name for that same value, so behaviour stays identical. I will rewrite the comment to describe only what this branch checks. I will keep the literal 0 for the update type and note in the comment that it is AppUpdateType.FLEXIBLE, which keeps the edit narrow. A test should pin three cases. An available update with the flexible type allowed starts the flow once, with type 0 and request code 100. Any other availability value does not start it. An available update that does not allow the flexible type does not start it either.